Treadmills whose addresses begin with the second running prefix, AA:RU:AB, are never recognised when scanning for running mode, so such treadmills cannot be found or connected. Scanning in running mode should find treadmills under either running prefix.

In ConnectManager, each sport mode has an array of address prefixes. runningAddresses holds "AA:RU:AA" twice. The duplicate adds nothing, and AA:RU:AB is missing. The pattern of the other arrays fits this reading: jumping has AA, AB, AC and riding has AA through AD. So the second entry is probably a typo for "AA:RU:AB". Prefix matching during a running scan then drops any treadmill whose address starts with AA:RU:AB.

The fix is to correct the second entry to "AA:RU:AB". I won't remove the duplicate and leave a single prefix, because that would keep the second treadmill family excluded. The matching logic needs no change, though I should check how it consumes these arrays. A test should create the dongle connector and start a running scan (SportMode.RUNING). It should then feed onDeviceFound an address like AA:RU:AB:00:00:01 and assert that a found event is reported for it.